The link and feed-item observer is hard to read. It relies on opaque accessors: a single-letter fragment call to get the activity, raw pair fields y and z, and a toolbar getter that does not match what the content fragment exposes. It should use the standard AndroidX and Kotlin calls, as the neighbouring adapters and observers now do. A link that no app can open must still not crash.

When a Uri arrives for an ArticleFragment, the observer builds a VIEW intent with the new-task flag and starts it through articleFragment.Z(). Any exception goes to getArticleViewModel().onLinkOpenFailed(). For the content fragment, it reads the old and new FeedItem from pair.y and pair.z, asks FeedViewModel to replace the item, and binds likes, liked state, comments and views through getContentToolbar(). I want requireActivity() for the activity and getFirst()/getSecond() on the Pair, the same accessors ActiveGamesObserver switches to. I will bind the counts through getFooterView(). I still need to confirm that ContentFragment exposes that getter with the same bind signature.

For the failed link, I keep the try/catch so a missing handler cannot crash, but the catch stays empty with a comment instead of calling onLinkOpenFailed. I should check whether that view-model method has other callers before treating it as unused. A test should check three things. A Uri with no handler does not throw. Replacing an item passes the old item as first and the new item as second to replaceItem. The footer shows the new item's counts.